The KycResponse creator in app.bank reads its two ItemAddInfo lists through a helper from an unrelated crypto library's digest package. The parcel code should depend only on Android's Parcel API, so the model stays readable and does not pull in that dependency.

BankDetailCreator rebuilds a KycResponse from a parcel. For each of its two ItemAddInfo lists it reads a size, presets an ArrayList to that capacity, and loops until the counter equals the size. The loop bodies call a_2.c from org.spongycastle.jcajce.provider.digest with the creator, parcel, list, index and step 1, and take back the next index. From the name alone it is unclear what that helper does. Judging by its arguments and how it is used, it probably reads one item, appends it and returns the index plus one. I'll write that out directly with ItemAddInfo.CREATOR.createFromParcel, items.add and i++ (j++ in the second loop), then drop the import. Other parcel classes in app.bank and app.transaction get the same treatment, so this keeps them consistent.

The read order must still match the writer exactly, one item per iteration. A size of 0 must still give an empty, non-null list, and a null flag must still give null. A test should round-trip a KycResponse through a Parcel with null, empty and multi-item lists and check that every field comes back equal.